When a powerplay ball string has an over marker followed straight away by the next over's marker, the over groups built for the match line come out wrong. The first marker should stand alone as an over with zero runs, and the next over should start at its own marker. Without this, the per-over display and run totals are off.

The test input is "Ov 12-8,Ov 13-7,2". buildOverGroups splits the powerplay balls string into groups that start at each "Ov" marker. That logic probably assumes at least one delivery follows each marker before the next one appears. If so, two markers in a row could be merged into one group or make a group whose total is counted wrongly. I still need to check how the grouping loop closes a group and sums its total when the next token is another marker.

The behaviour I want to fix in a test is this: powerplayState.balls[0] holds only "Ov 12-8" with a total of 0, and balls[1] holds "Ov 13-7" and "2". The snapshot sets the innings to i2, with "102,13.1" for it and "186,20" for i1, so this is a second-innings powerplay. The total of 0 matters because it shows the marker's text is not counted as runs. Any change to the grouping code should keep the existing tests passing.